The fund order-cancellation screen has fallen out of step with the shared trading helpers, the confirm dialog and the fund row model. It probably no longer builds against them. It should list today's orders. Confirming a cancel should show the two-button dialog. The cancel request should carry the selected row's market, fund code, entrust number and client number, and nothing should be sent while the user is not logged in.

Right now `prepareRequest` fills the start and end dates (1022 and 1023) from `TradeUtils.getQueryDate()`. The confirm dialog is set up through `setDisplayMode(2)`. `sendRevokeRequest` checks `TradeUtils.isTradeAvailable()` first, then reads `market`, `stockCode`, `entrustNo` and `clientNo` off the `FundDetailVo` row. The other fund screens now use `TradeUtils.isLoggedIn()` as their guard, so I am aligning this one with them. For the dates I want today's date on both ends, so the list covers today's orders, and I will use `getCurrentDate()`. `ConfirmDialog` gets `setButtonMode(2)` in place of `setDisplayMode(2)`, which keeps the cancel and confirm button pair.

The row model only has the generic slots `id`, `hint`, `type` and `desc`. I will map market to `id`, fund code to `hint`, entrust number to `type` and client number to `desc`. I still need to check that whatever builds the table rows for this screen fills those slots in that same order, because a mismatch would quietly send the wrong entrust number. `Functions.nonNull` stays in place, so an empty slot is still sent as an empty string. The rest of the 11902 packet, including 1092 = "0", does not change. A test should check four things: 1022 and 1023 both carry the current date, no request goes out when the user is logged out, a populated row ends up in 1090 and the matching fields of the 11902 packet, and null fields come through as empty strings.